The two billboard tests in AppViewModelTest that save a billboard straight after login are flaky. Logging in starts a billboard load of its own, and if the save's reload lands while that load is still running, the reload does not happen. The test then sees a stale list. These tests should wait until the app has settled after login, so they pass every time.

Today listComesBackFromCacheWhenServerIsGone and savedBillboardReloadsAndDeleteRemovesIt start from loggedInVm(). That helper only waits for bootState to reach BootState.LOGGED_IN. Reaching that state also sets off a billboard load, and the helper does not wait for it to end. Each test then calls saveBillboard and expects the list to refresh afterwards. As I understand it, a forced reload is skipped while another billboard load is running. So if the save completes before the login's load ends, the reload is dropped, and whether the test sees the new billboard depends on timing.

I want a small helper beside loggedInVm(): log in, then use the existing waitUntil to wait until billboards.loading is false. The two billboard tests will use it. The other option is to change how the view model treats a forced reload during a load, for example by queuing it. That is a change to production behaviour, and these tests are not the place for it. Tests that never touch billboards keep plain loggedInVm(). What the fix has to guarantee is that the save happens only once the login's billboard load is over.